The theme palette has numbered color constants (color7 through color14) that are only aliases for the named palette colors. Screens like the reasoning board reach for these anonymous names, so a reader can't tell whether "color10" is a cyan accent or a muted label without opening the theme file. This invites wrong picks and makes the palette harder to change. Please retire the numbered aliases and have every screen refer to the palette by its descriptive names. Nothing should look different on screen: each element keeps exactly the color it has today.

In the assessment panel, the reasoning board draws most of its colors through numbered aliases on ThemeColors. The "Reasoning Board" title uses color7, and the analyst summary and each hypothesis's verdict line use color8. The "Next scan" value and the "Supports:" line use color10. The "Needs:" line uses color12, and each hypothesis body uses color7 as its bodyColor. The theme defines these as plain aliases: color7 is textPrimary, color8 is textSecondary, color10 is cyanAccent and color12 is amberAccent. The rest of the table is color9 as textMuted, color11 as mintAccent, color13 as orangeAccent and color14 as redAccent. So the problem is purely one of naming. The numbers carry no meaning, and the same theme file already exposes the descriptive names directly.

I could add yet another set of semantic aliases, such as the accentInfo or observedColor style that already exists, but those describe roles in other screens. Putting them here would just trade one indirection for another. The cleanest move is to point each call site at the underlying named color, the same target the numbered alias resolved to. For this file that means textPrimary for the title and body, textSecondary for the summary and verdict line, cyanAccent for "Next scan" and "Supports", and amberAccent for "Needs". The Priority value keeps coming from colorForConfidence, so that call is untouched.

The aliases only come out of the theme once nothing uses them, so every reference has to move in the same change. I know of several other screens that need it. The egress report uses them for its title, its summary, the score bands and the verdict-by-ordinal switch. The score summary uses them for its labels and the findings/signals counts. The scan console uses them for its heading, its body text and the button colors. Removing the constants turns any reference I miss into a compile error, which is exactly the check I want. The egress report also has comments that name the band colors by number, and those should be rewritten with the new names so they stay truthful. Its score thresholds (70, 45, 25) and its ordinal mapping stay the same. I'll also grep the whole project for any other colorN uses before deleting the declarations.

The main edge case is picking the wrong target during the rename, because the mapping is easy to slip on. color8 goes to textSecondary, not textMuted; color9 is the muted one. color12 goes to amber, not orange. I'll check each substitution against the removed declaration lines rather than from memory. The composer argument lists, the flag integers and the group open/close pairing stay exactly as they are; only the color argument changes.

Since this is behavior-preserving, a test should pin down the rendered colors rather than the names. A screenshot or semantics check of the reasoning board, egress report, score summary and scan console, compared against the current output, would catch a mis-mapped color. A small unit test can also assert the values of the named constants themselves. For example, it can check that cyanAccent and amberAccent are unchanged, so that a later palette edit can't silently alter these screens.